The concrete RxJava scheduler provider is named `SchedulerProvider2`. The "2" suffix suggests a second version or a leftover and does not say that this is the standard production implementation. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `ContactsLookupFragment` imports `SchedulerProvider2` and assigns a new instance to `schedulers` while it wires dependencies from `AppComponent`. The class implements `SchedulerProvider`, and its getters fetch the Rx scheduler on every access. Nothing about it needs changing except its name. "2" reads like a temporary fork, so I'm renaming the class to `DefaultSchedulerProvider`. That marks it as the production implementation of the `SchedulerProvider` interface. I prefer this to folding it into the interface, because callers construct it directly and tests can still substitute other implementations.

This is a pure rename, so every reference has to move together. That includes Kotlin and Java call sites: fragments, `PeriodicActionRunner`, `RefreshTokenJobService`, `BaseSSOLoginWebHandler`, `CallBubbleView` and others. It also covers one aliased import (`as AppSchedulers`) whose alias stays as it is. A project-wide search for the old name should come back empty. A compile of both source sets is the main check. No behavioural test is needed beyond the existing suites still passing.